The game-list response handler is written against networking types with unclear single-letter names, such as i.f_2, i.d_2 and i.u, and reads fields like response.b and response.a.v. These carry no meaning and do not fit the readable Retrofit and OkHttp types the rest of the networking code is meant to use. The handler should use the standard callback API with clear response accessors and behave exactly as it does now.

GameListResponseHandler currently implements i.f_2<Publisher>, with callbacks a(call, response) and b(call, throwable). In a, when response.b is non-null it appends response.b.getGames() to SplashActivity.games and logs the status from response.a.v under SplashActivity.TAG. In b it only logs the failure message. Those names hide the meaning, and the handler is tied to the same opaque types that GameApiService, StatusClient and the interceptor are also leaving. Keeping one file on the old types would break compilation once getGamesJson() returns a Retrofit Call<Publisher>.

I'll implement retrofit2.Callback<Publisher> and rename the methods to onResponse and onFailure. response.b becomes body() and response.a.v becomes code(). The null-body guard stays, and failures are still only logged, so the list can still end up empty. The host argument is still ignored. SplashActivity has to switch its h0 call to enqueue. A test should check three things. A non-null body appends its games and logs the code. A null body leaves the list untouched. onFailure logs without changing the list.